The graffiti panel drives the drawing view with bare integers. Pen styles are passed as 0, 1 and 3, and pencil versus eraser as 0 and 1. The seek-bar listener also checks the drawing mode against a literal 0. A reader has to trace through the drawing view, or lean on a comment, to learn what each number means. It is easy to pick the wrong one or miss a meaning change. The panel should name the pen style and drawing mode it selects, with no behaviour change.

Right now the radio-group listener maps `graffiti_state3`, `graffiti_state2` and `graffiti_state1` to `setModePen(0)`, `setModePen(1)` and `setModePen(3)`. The values skip 2. The only hint of their meaning is a comment saying the buttons map in reverse order. The pencil and eraser containers call `setMode(0)` and `setMode(1)`. The shared seek-bar listener picks its branch with `graffitiView.getMode() == 0`. So the same magic number appears in a setter in one place and in a comparison in another. If `GraffitiView` ever renumbered its modes, these call sites would break silently.

I plan to use named constants on `GraffitiView`: `PEN_NORMAL`, `PEN_EMBOSS` and `PEN_ONCE` for the pen styles, and `MODE_PEN` and `MODE_ERASER` for the drawing mode. I'd rather do that than add a local mapping table here. The drawing view owns the meaning of these values, and other callers can share one definition. `PEN_NORMAL`, `PEN_EMBOSS` and `PEN_ONCE` have to equal 0, 1 and 3, and the mode constants have to equal 0 and 1. Otherwise these calls would select a different pen or mode than they do today; the pencil state saved under "pencil_state" is unaffected, since it stores the button id rather than the mode. I'll keep the comment about the reversed button order but rewrite it with the names. The photo capture popup has the same habit, so its album and camera positions should get named sources too.

Nothing should behave differently. A check should confirm the constant values match the old literals. Selecting each radio button should reach the same pen style, and switching to the eraser should still make the seek bar take the non-pen branch.